The TV home-screen recommendation helper cannot be read or maintained. Its calls into the TV provider support library go through single-letter classes and methods, such as d, g.a, j.b.b and B(), that say nothing about what they do. They also do not match the named Channel and TvContractCompat types that the rest of the home-channel code now uses. Separately, the per-channel sync job is given an id equal to the channel id, so channel 1 collides with the channel job's fixed id 1. I want readable, consistent library usage, with the same provider rows as today, and per-channel job ids that never clash with that job.

Right now this helper talks to the TV provider entirely through opaque names. createChannel queries j.b.b, wraps each row with d.a(cursor) and compares the subscription name against f(). It returns a() on a match. Otherwise it builds a d.a with c, e, f and c, inserts builder.a().E(), and stores the logo through e.a. Programs are built with a g.a chain of single-letter setters and inserted with B() into j.d.af. They are updated or deleted through j.f(id), and the job trigger URI comes from j.a(channelId). The annotations are @au and @af. The code does the right thing, but nobody can check that it does, and the new ChannelManager and the SyncProgramsJobService code already speak the named android.support.media.tv API.

I map each call to its named counterpart in that API:
- Channel.fromCursor, getDisplayName and getId.
- Channel.Builder with setType, setDisplayName, setDescription and setAppLinkIntentUri, then build().toContentValues().
- ChannelLogoUtils.storeChannelLogo.
- PreviewProgram.Builder with setChannelId, setType, setTitle, setDescription, setAuthor, setPosterArtUri, setPosterArtAspectRatio, setThumbnailUri, setThumbnailAspectRatio, setIntentUri, setLive, setInternalProviderId and setContentId.
- TvContractCompat.Channels.CONTENT_URI, PreviewPrograms.CONTENT_URI, buildChannelUri and buildPreviewProgramUri.
- WorkerThread and NonNull for the annotations.

The point is a pure rename. Every literal and every setter order must stay as it is: type "TYPE_PREVIEW", program types 4 and 5, and aspect ratios 4 and 1 on the ending-nonzero branch versus 3 and 3 on the other. The channel and program rows written to the provider should be byte-for-byte the same. The thing to watch is overloaded single letters. For example, e(...) sets the author on one line and the poster URI on the next, and e(1) sets the thumbnail aspect ratio. I have to pick the setter by argument type and position, not by letter.

The real behaviour change is the job id. getJobIdForChannelId returns (int) channelId. The sync job for the whole channel list uses the fixed id 1, which is probably scheduled elsewhere; that needs a look. So the provider's first channel, id 1, gets a per-channel job with the same id, and scheduling one replaces the other. I could pick ids from a counter or hash the channel id, but then the id would no longer be derivable from the channel alone. Cancelling a channel's job later relies on recomputing it. Adding a fixed offset, CHANNEL_JOB_ID_OFFSET, keeps the mapping deterministic and one-to-one for realistic channel ids while moving it off 1. The comment above the builder has to change to say that, since it currently describes plain narrowing.

Edge cases: jobs already scheduled under the old ids, equal to the channel id, will still be pending after an upgrade. Whoever cancels per-channel jobs will now compute the offset id and miss them. That probably needs a one-time cleanup or at least a check of the cancel path. The offset constant must also be chosen so it never lands on 1 for any channel id the provider hands out. Beyond that, matching by display name with the first match winning is unchanged. The API-level guard around TriggerContentUri is unchanged too, with flag 1 meaning notify-for-descendants.

Other code has to follow. ChannelManager and SyncProgramsJobService already use the named types. Anything else still importing android.support.f.a.* needs the same treatment, and the build must pull in the TV support library under its real package. Tests should pin three things. getJobIdForChannelId(1) must not equal 1, and it must differ for distinct small channel ids. buildProgram should produce the same ContentValues as before for an ending of 0 and a nonzero ending. createChannel should return the existing id when a channel with the subscription's display name exists, and insert otherwise.